The fragments that call the API give the same thing different names. StatusTracer calls its request argument list `post`, Pairing calls it `postFields`, and UnpairAsset calls the observed scanned asset `back`. This makes the code harder to read and compare. The names should be consistent and describe what each value holds.

In StatusTracer, the list of key/value pairs passed to `Api.apiCall` is named `post`. Pairing passes the same kind of argument as `postFields`. These names hint at an HTTP verb rather than describing the data, and they differ between fragments that do the same job. I'm renaming both to `params`, because that reads as what `apiCall` receives no matter how the request is sent. I'm leaving `Api.apiCall`'s signature untouched so the change stays a pure rename.

In StatusTracer the variable appears only at its declaration and in the single `apiCall` call inside the coroutine, so both uses change together. The values themselves stay as they are: the "device" key and the uppercased input. Pairing's "asset" and "device" pairs also stay as they are. UnpairAsset's observer lambda parameter `back` becomes `asset` to match its LiveData. There is no behaviour to test here beyond the project still compiling.